The product list adapter's click handling calls methods on the subscription container and the click streams by short, opaque names (`e()`, `a(...)`, `n(...)`, `k(...)`, and `Functions.c` / `Functions.d`). These are not RxJava's public method names, so the code is hard to read and probably will not build against the library as published. I want the adapter to use the real, documented RxJava calls. Each button should still throttle taps to one per 500 ms, route to the same handler and error handler, and release all its subscriptions when the adapter is detached.

Right now every view holder in `ProductListAdapter` sets up its click handling in `init`. For each view (`btnAdd`, `btnAddProduct`, `btnLessProduct`, `lnlShowDetail`, `imvProduct`, `txvPricesOtherSupermarkets`, `txvSponsoredDomicile`, `imvVideoTypeIcon`) it takes `clicks()` and calls `.n(500L, TimeUnit.MILLISECONDS)`. It then calls `.k(...)` with a per-view consumer, `ErrorConsumer`, and the two values `Functions.c` and `Functions.d`. The result goes into the shared container through `disposables.a(...)`. When the adapter is detached, `onDetachedFromRecyclerView` calls `disposables.e()`. The comments say what each call is for: a 500 ms throttle so a double tap fires once, and a detach step that disposes every holder's subscriptions together. The names themselves say nothing, and they don't match RxJava's public surface.

The problem is only naming. Nothing in the intent is wrong. The single-letter members are unclear, and I would expect them to fail to resolve against the actual library. I want the calls written with the names the comments already describe, and nothing else changed. The mapping follows from the argument shapes and the comments. `a` becomes `CompositeDisposable.add`. `e` becomes `clear`. The throttle with a time and a unit that keeps the first tap becomes `throttleFirst`. The four-argument `k` becomes the `subscribe(onNext, onError, onComplete, onSubscribe)` overload. The two filler arguments become `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback.

For detach I'm choosing `clear()` and not `dispose()`. Both release every subscription in the container. `clear()` leaves the `CompositeDisposable` usable, though, while `dispose()` would make later `add` calls dispose their argument immediately. The comment talks about disposing the holders' subscriptions, not ending the container for good, and `clear()` matches that. I'm also keeping the four-argument `subscribe` and not trimming it to the two-argument form. The two-argument form would route to the same defaults internally, but keeping four arguments makes the mapping one-for-one, so it's easy to check that no behaviour moved. I'll keep the fully qualified `io.reactivex.internal.functions.Functions` references as they are. Replacing them with public alternatives would be a separate cleanup.

A few things must not drift. Every stream keeps the 500 ms window, written as `500L`. Every view keeps its current consumer. Some pairings read oddly, for example `txvPricesOtherSupermarkets` going to `DetailDeleteConsumer` and `txvSponsoredDomicile` going to `ProductRefreshConsumer`. That needs a separate look; here I leave the wiring exactly as it is. `ErrorConsumer` stays the error path for all eight streams.

The same renaming has to happen in the sibling adapters that follow this pattern. In `ProductBannerAdapter` the view holder subscriptions and the detach call use the same names. `ProductAdapter` has the same detach call and also calls `ContextCompat.b` for text colours, which should become `ContextCompat.getColor`. `BadRatingProblemAdapter` imports `e.e` for its click extension; that should become the rxbinding3 `clicks` import, with the same `add`/`throttleFirst`/`subscribe` names. Other adapters probably share this pattern and still need a search so the project builds as a whole.

A test should fix the behaviour so the renaming can be checked against it. Two clicks on a view within 500 ms should call its consumer once. With a test scheduler or a controlled clock, a click after the window should fire again. An error reaching a stream should go to `ErrorConsumer`. After `onDetachedFromRecyclerView`, further clicks should reach no consumer, and the container should report no live subscriptions. A compile check is the main guard here, since the names themselves are what this fixes.